The story screen's tip logic still depends on the old tip observer contract and on the old unseen/seen content tip states. The story screen's scroll hint and swipe tip should run on the shared tip contract the view model now injects, with the same show-count rules. Otherwise the interactor no longer fits its callers.

TipInteractor delegates Listener to tipSharedUseCase and implements TipObserver. Its shouldShow casts the ContentItem to TipState without a check. UnseenContent qualifies only while the repository's show count for that state is below TIP_SEEN_LIMIT, which the comment puts at 1. SeenContent qualifies only when its count is above 1. Both branches reach canHandle only after those checks pass. The story view model now injects its tip use case as TipSocialUseCase, and TipState now lives in app.sdi.page with StoryHint and StoryCount, so the interactor has to implement that contract and match on the new cases.

The rules stay as they are. StoryHint takes the show-count branch and StoryCount takes the count branch. I am not changing the unchecked cast, and I am not moving canHandle ahead of the checks. TipState's uid leaves count out, so every StoryHint shares one show count whatever the list size. Other TipObserver users probably need a look too.

Tests should pin three things. A StoryHint passes only while the show count is below the limit. A StoryCount passes only when count is greater than 1. canHandle is never reached when either check fails.